Several simple home screens (watch replay, general trophies, replay beta, user transactions, shoutouts) each inflate their own layout, even though they all just show a body of text. The replay screen also stores a "from plow" flag that nothing reads. These screens should share one text layout, and unused stored state should go, so there is less to maintain.

WatchReplayFragment.newInstance puts the Match and a from-plow boolean into the arguments. As far as the fragment's own code goes, onCreateView reads only the match and the player list, so the flag is never used. I drop ARG_FROM_PLOW and its putBoolean. I keep the fromPlow parameter on newInstance so callers compile unchanged, and add a short comment saying it does not change what the screen shows. Callers still need a look, but none should be affected.

The layout swap to fragment_screen_text is the same one I am making in GeneralTrophiesFragment, ReplayBetaFragment, UserTransactionsFragment and ShoutoutsFragment. The shared layout has to provide every view id these fragments look up. screen_body is one of them, and the replay fragment's other lookups still need checking. The old per-screen layout files probably become unused and can be deleted once nothing references them. A test should open the replay fragment with a match and players and check that the body text renders. It should pass whether fromPlow is true or false.